The article item bindings still type their included breadcrumb as the generic BreadCrumbBinding, but the included layout is the category breadcrumb part. The field types and casts should match the layout that is actually included, so each parent binding works with the correct child binding class.

Right now RecruitArticleBinding keeps its breadcrumb in a BreadCrumbBinding field. The constructor casts bindings[12] to that type and then registers it with setContainedBinding. The include now resolves to PartsCategoryBreadCrumbBinding, so I expect the cast to break, either when the field is assigned or when code reaches for members that only the category breadcrumb has. The same pattern runs through the sibling bindings: ServiceArticleItemBinding2 uses bindings[9], JobArticleItemBinding3 uses bindings[11], and LessonArticleItemBinding2 uses bindings[6]. I'm changing all of them together so none is left mismatched.

The fix here is just the field type and the cast. The index stays the same, and so does the setContainedBinding registration, which keeps routing the child's rebinds through the parent. I'd rather not widen the field to a common base type, because the parent probably pushes category-specific values into the breadcrumb. Before I finish, I still need to check that executeBindings and the other paths that touch breadCrumbBinding only call members that exist on the new type. A test should inflate the recruit article layout, confirm the constructor completes, and confirm the breadcrumb receives values after a binding pass.